The seek/trim callback for arranged clips still implements and calls an opaque two-argument function interface whose single method is named `m`. Other callbacks in the codebase are moving onto the standard Kotlin function types. This callback should do the same, so that it can be passed to and from code that expects an ordinary two-argument Kotlin function without adapters. Behaviour must stay exactly as it is now.

`SeekCallback` implements `b7.n_2`, keeps a `b7.n_2` in `$item$inlined`, and overrides `m(startArg, deltaArg)`. In case 0 it adds the delta to the start value, clamps the sum at zero with `Math.max(0.0, ...)`, and forwards the clip id and the new position to the stored callback. It skips the call if that callback is null. In the other branch shown, it forwards the id and the length only when the length is at least 0.25. Today these are calls to `m`. Nearby classes such as `DispatchFunction` and `ScreenContentLambda` now implement `Function1`, `Function2` or `Function3` and override `invoke`. This class and its field type should match, or it won't fit where a `Function2` is expected.

I'll switch the implemented interface, the field and the constructor parameter to `kotlin.jvm.functions.Function2`, and rename the override to `invoke`. Both outgoing calls change to `invoke` too. The argument casts (`M6.l_2`, `Double`) and the `M6.C_2.a` return value stay as they are. Widening only the field type isn't enough, because the class's own interface has to change for callers to pass it as a `Function2`. Any code that builds a `SeekCallback` or calls `.m` on it probably needs a look and an update as well. A test should check three things: the zero clamp for a negative sum, the null-callback skip in case 0, and that a length exactly at 0.25 is forwarded while anything below is not.